After an admin logs in, the session keeps the same id it had before login, and the session stores the password exactly as typed. Login should hand the user a fresh session id and should not keep the typed password in session attributes.

Today doLogin in LoginCMD reuses the existing session. It only creates one when getSession(false) returns null. It then sets login_user_pass to userPass, the raw request value. I want to call request.changeSessionId() when a session already exists. When there is none, getSession() already creates a new one, so only the existing-session branch needs the change. For the password attribute, I can store the value already held in whereMap under "userPassEqual", which the login query uses. That value is probably the transformed password rather than the typed text, but I should check how it is built.

The test in LoginCMDTest should read the session id before the call, so a session exists and the change path runs. After a successful login it should assert that the id differs and that login_user_pass is not "admin123". The existing checks on login_user_acct, login_user_id and login_user_type must still pass.